The ad-loaded callback for the character list reads the activity's crash reporter through a field named alphabetAdapter, and the activity's analytics bridge is named characterAdapter. These names don't describe what the fields hold, so the error path is hard to follow. The fields should be named for what they are, and the callback should stay in step with the activity. Behaviour should not change.

In onAdLoaded, CharacterAdListener copies activity into a local characterListActivity. It ignores any ad that isn't the activity's current nativeAd, then calls CharacterListActivity.populateNativeAd. If that throws, it hands the throwable to the CrashlyticBridge stored in alphabetAdapter. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("alphabetAdapter"), which replaces the populate error. The field actually holds a crash reporter, so I'm renaming it crashlyticBridge on CharacterListActivity, and characterAdapter to analyticBridge. The listener then reads activity.crashlyticBridge, and the message string uses the new name so the error names the real property. The characterListActivity local adds nothing, so I read the activity field directly, the same way ControlClickListener reads it.

The rename is not local, so every reader and writer of the old names, including the injection or assignment code, probably still needs a look. LevelListActivity's levelProgress and the view models' bridge fields get the same treatment. I'm keeping the behaviour where a null reporter throws, because this is a rename only. A test should check that a populate failure reaches crashlyticBridge.record, and that a null reporter throws an error naming "crashlyticBridge".